The payment error handlers pass a bare 0 as the toast duration to ToastUtils.showToastResource. Readers then have to know that 0 means a short toast. These calls should say plainly that they use the standard short toast duration, so the intent is clear and reviews are easier.

In CashoutErrorCallback2 the progress bar is hidden first. A network-kind RetrofitException then gets the connection_error toast, and any other RetrofitException goes to ToastUtils.showError. Everything else gets the cashout_error toast and is logged through ErrorLogger2. Both toast calls pass 0 as the duration argument. That number only works because it equals the short-duration value in the Android toast API. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays exactly the same: same strings, same branches, same logging.

Editing ToastUtils to add its own short/long helpers would also work, but it touches more code. The platform constant already carries the meaning, so I'll use it.

The same bare 0 appears in the sibling payment handlers and click listeners, so they should change together. A few of them also pass literal visibility numbers that I can swap for View.GONE and View.VISIBLE. No behaviour changes, so a test only needs to confirm that the short duration is still passed on each path.